The transaction test for the PC-POS library waits for the terminal's close with its own hand-written polling loop and ten-second deadline. The app tests already have a shared wait helper. This test should use that same helper so the waiting logic and its timeout live in one place.

Right now, after `doVerify()`, `PcPosTransactionTest` spins until `terminal.seen.size() < 3` no longer holds. It sleeps 20 ms between checks and calls `fail("no close")` after 10000 ms. `AppDriver.await` in `com.bralero.myapplication` already does this kind of condition polling with a named label and a 15000 ms deadline. That copy is the one to keep. The problem is access: `AppDriver` and `await` are package-private, so this test in another package cannot call them. I'll make both the class and `await` public, not copy the helper or move it, because a copy would bring back the duplication.

With the loop gone, the `fail` import is unused and goes. I add an import of `AppDriver`. The condition becomes `terminal.seen.size() >= 3`, which is the exact negation of the old loop test. The timeout grows from 10 to 15 seconds, which only loosens the test. The 200 ms settle sleep and the assertions afterwards stay as they are. They still pin down that the third message seen is "close" and that exactly three arrive. I still need to check whether this test's source set can see `AppDriver` at compile time.